The income summary screen still wraps its net income request in ApiSingle, while the rest of the request plumbing is moving to a different wrapper type. The screen should use the current wrapper so it stays consistent and keeps loading today's net income as before.

Today the view model formats the current date and passes it as both start and end of a LoadIncomeBody to walletComponent.api.getNetIncome. It maps the result with ResponseMapper3.INCOME_NET_MAPPER, wraps it in ApiSingle with SwitchingAdapter.SUMMARY and 0, maps that through StringResolver2(this, 22), and hands it to subscribeWithCallbacks. Other view models are being moved to the new naming, so ApiSingle is probably going away or no longer fits. I switch only the import and the wrapper to AccountSession, with the same three arguments.

I still need to confirm that AccountSession takes the same argument order and supports the following map. BaseViewModel now offers launchRequest, but it only forwards to subscribeWithCallbacks and expects an ApiCall, so calling subscribeWithCallbacks directly keeps this change minimal. A test should check that the request still sends the same date as start and end, and that the mapped result still reaches the callbacks.